Printing notes breaks on long lines. A note line that wraps near the bottom of a page keeps drawing past the last body line, over the page number and date and off the page, instead of continuing on the next page. The footer sits at fixed positions that only suit Letter paper. Accented or other non-ASCII characters come out garbled. When printing fails nothing tells the user, and the temporary copy of the notes is left behind when the dialog is cancelled or the job fails. Notes should print completely and legibly, with a clear message when printing fails.

Today printNotes writes the notes to a temp file through a PrintStream using the platform's default encoding. print() then reads the file back with RandomAccessFile.readLine, one line at a time, and wraps lines that are too wide at spaces. The class keeps rememberedFilePointer and rememberedPageIndex because a printer may ask for the same page more than once. On a repeat call it seeks back to where that page began. The loop checks for a full page only before it reads the next file line. Once one long line starts wrapping, every wrapped piece is drawn with ypos growing, with no check against the bottom of the page. The footer is drawn at y 708 and 720 whatever the PageFormat says.

The overflow is the main fault. I will add a check inside the wrapping loop. After drawing a segment, if words remain and the next line would reach the footer band, I gather the current word and all remaining tokens into a pending string and stop the page. The next page reads pending before it reads the file, so the carried-over text is wrapped again there. The file pointer alone can no longer describe where a page starts, because a page can begin in the middle of a line. I therefore save rememberedPending next to rememberedFilePointer and restore both on a repeat call. Otherwise a second render of the same page would lose or duplicate the carried-over words.

For the footer, I will measure from the bottom of the imageable area: the date at that bottom and the page number one line above. On Letter this still gives 708 and 720, so nothing moves on the common paper, but other sizes no longer draw off the page. The header stays at its fixed coordinates, and I will correct the comment that says both are fixed.

For encoding, the obvious fix is to read through a Reader with UTF-8. But restarting a page depends on getFilePointer and seek, which need byte offsets, and a buffered reader cannot give those. Instead I keep RandomAccessFile and write the file explicitly as UTF-8. readLine gives one char per byte, so I turn each line back into its bytes with ISO-8859-1 and decode them as UTF-8. Line breaks are single ASCII bytes, so splitting lines at the byte level is still correct.

The catch around job.print() currently swallows the exception, and the temp file is deleted only when printing succeeds. I will show a JOptionPane error that includes the exception's message. After the dialog block, whether the user printed, cancelled, or hit an error, I will close raf if it is open and delete the temp file. Closing comes first because some platforms will not delete an open file.

A test should drive print() directly with the default PageFormat on an image the size of a Letter page. It needs notes made of one very long line that wraps well past a page. On page 0, the band between the last body line and the footer must stay blank. Page 1 must have ink near its top, which shows the carried-over words continue there. printNotes will probably throw HeadlessException at the dialog on a machine without a screen, so the test should catch that and then request the pages itself.